The local-shop tests do not reliably describe what the app does. Robolectric's default screen is short, so long lists only lay out their first rows and text checks miss items that are really there. A screen can start other activities while it loads, and those leftover intents get mistaken for the screen the test just tapped into. Some checks also expect labels the reservation list does not show, or read the product list as text rather than by its count. I want these tests to pass or fail on real behaviour, not on layout height or stray intents.

Today each test builds MainActivity, GoodsDetailActivity_ and the follow-on screens with Robolectric.buildActivity(...).setup().get(), and then Host.settle() except in myBills() and the myReservations test. The next(from) helper settles, takes shadowOf(from).getNextStartedActivity(), and builds whatever class that intent names. Most assertions work on the text collected from the content view, through shown(...) or Host.tap(content(...), label). That design breaks in two ways. First, a RecyclerView only binds the rows that fit its height, so on the default screen a category grid or product list is probably cut short. A text check like contains("美食\n娱乐\n电影\n创业\n全部") then depends on how tall the screen is, not on what the adapter holds. Second, started activities go into a queue that is probably shared by the whole app. Anything a screen launches while it loads, or any intent with no component, can sit at the head of that queue and be returned to the next call of next().

For the layout problem I could scroll every list, or I could make the test window tall. A class-level @Config(qualifiers = "w480dp-h4000dp") fixes it in one place, so the walk-tab and detail lists lay out all their rows. Where the real point is how many items there are, I check the adapter directly. The category screen must have 5 entries in all_sale_recycleview, and the text check keeps only the four named categories, with the text as the failure message. The product list in the detail screen should hold 3 items at first and 5 after a click on rl_load_more. That is the "show more" behaviour stated plainly, and it no longer depends on tapping "查看更多" by its label. The scene "more" button on the walk tab probably sits after the scene rows, so I scroll shop_list to its last position and settle before clicking R.id.more.

For the stray intents, I add one helper that builds a screen, settles it, and then drains getNextStartedActivity() until it returns null. Whatever a screen started before the test acts on it is then forgotten. Every place that built MainActivity or the detail screen by hand, plus next() and shop(), should go through this helper. The myReservations test and myBills() are the ones most likely to have built MainActivity without settling. nextIntent also skips intents whose component is null. Those cannot be turned into a class with Class.forName, and they are not a screen the test means to follow. The assertNotNull message stays, so a tap that really starts nothing still fails clearly.

The picker steps in the reservation form need a settle after each positive button. The date and time are probably written back through posted work, and the next click should see them applied before name, phone and "next" are entered.

In the reservation list the row buttons are labelled "删除" and "评价", so tapInRow has to match those labels. The dialog confirmation already taps "删除". The state checks on prepares 3503 and the review flow stay as they are.

One edge case I accept: the review-text check in the detail test reads the shown string captured before load-more. That is fine, because reviews do not depend on the product list, and the tall window should already lay them all out. The tests should pin down the five categories, the 3-then-5 product count, the scene "more" navigation, and that next() always lands on the screen the tap opened.